Some `findViewById` lookups are now typed as possibly null, so calls on the result, such as setting the minutes formatter in the meeting duration picker dialog, no longer compile. The duration picker and the meeting info back button must keep working, and a missing view should fail loudly.

When the duration dialog is built, I inflate `dialog_duration_picker` and look up `hourNumberPicker` and `minutesNumberPicker`. Both values are then used directly, for example through `minutesNumberPicker.setFormatter`. The lookup result is probably now seen as nullable, likely because of stricter nullability annotations in the SDK being compiled against. That makes these direct calls invalid. The same thing happens in `MeetingInfoFragment2`, where `backButton` is looked up on the toolbar's custom view.

I assert non-null with `!!` at the point of lookup. The views are part of layouts I inflate myself, so a null result would be a programming error. A crash there is better than `?.` calls, which would quietly skip the formatter or the back-button listener and leave a half-working screen. Asserting once where I bind the locals also keeps them non-null for every later use in the dialog, so I don't need repeated checks. `requireViewById` depends on the minimum API level, and view binding would be a larger rewrite, so neither fits here. Other lookups in the project probably need the same treatment and are worth a search. A test should open the duration dialog, check that both pickers are set up with the 5-minute formatting, and check that the back button still navigates back.